The value-map wrapper that fills the order action id on TBNEG_DOC from a negotiation-document address row no longer builds. It takes the row's object name as a Long, but object names are strings. The mapping must accept the string name again so the ORDER_ACTION_ID column is filled.

AHNEG_DOCUMENTS_ADDRtoOrdActionId__Wrapper_34 reads fromObj.getObjName() into a java.lang.Long local. It hands that value to OsFilter.AHNEG_DOCUMENTS_ADDRtoOrdActionId, casts the result to Long and sets it as ORDER_ACTION_ID on the TBNEG_DOC. The object name on NegDocumentsAddressTabAugInt is probably a String now, in line with the string OBJID and reference columns on the intermediate rows that change alongside it. So the Long declaration is the mismatch. I could parse or convert the name to a Long here, but turning the name into an order action id is the filter's job. The smallest correct fix is to declare the local as java.lang.String and pass it through unchanged.

I still need to check that the filter method's parameter accepts a String, and that the cast of its result to Long still holds. Other generated wrappers that call getObjName probably need the same look. A test should feed a row with a string object name and check that the expected Long reaches ORDER_ACTION_ID. It should also cover a null name, because the wrapper passes it straight to the filter.